The redeem test in PPRedeemTest walks the appointment-sell flow: it checks the notice, enters the shares, and confirms that the card row and 确定 are visible. It never opens the card row. That leaves untested whether the user can open the card picker and keep the chosen card before confirming. The test should cover that step: touching the card row shows the card list, and touching the chosen card's row closes the list again.

Today the appointment branch of the test fills the shares field and asserts that ll_select_bank has height and btn_ok is visible. It then taps 确定 and goes straight to the password step. The card row is only measured, never used, so a broken or missing picker would pass unnoticed. I want the test to act like a user: touch the card row, find the dialog it opens, wait for its list, and pick the first entry.

The picker is probably a Dialog. ShadowDialog.getLatestDialog() is the simplest handle on it, without reaching into the activity's fields. I'll look up rv_cards inside it. RecyclerView lays out rows asynchronously, so I'll wait with standIn.until until the dialog is showing and the list has at least one child. Asserting right away could race the layout. I'll touch the first row's ll_container and use the existing touch helper rather than tap, since the row should react to a finger just as a real user's would. That first row is probably the card already chosen, so picking it should keep the selection. The test should pin down that the dialog is no longer showing afterwards, before 确定 is tapped and the password flow continues unchanged. This needs imports for Dialog and ShadowDialog, and nothing else.